Each suggestion is tied to the scene it came from, but callers need to know which player action a suggestion belongs to, the same action type that tutorial steps now use. Without that link, a suggestion can't be matched to the action that produced it.

Today Suggestion holds an integer value, a mutable type, and a final reference to a SuggestionScene, set through the private constructor. ofValue casts the float to int, which truncates toward zero, and empty() passes null. Tutorial steps now carry a PlayerAction, where they used to carry InputAction2, so I want a suggestion to point at the PlayerAction that owns it. I will rename the field from scene to owner so the name says what it now holds.

I will keep the constructor and factory signatures the same apart from the parameter type. The truncation stays, and empty() still passes a null owner, so consumers have to keep handling null. Every place that reads suggestion.scene or passes a SuggestionScene into ofValue probably needs updating. It also still needs a look whether SuggestionScene is used anywhere else. Tests should check that ofValue keeps the given PlayerAction as owner, that it truncates toward zero for both positive and negative values, and that empty() has a null owner and a value of 0.